The collapsing calendar's month row has no Java-callable entry point on PlatformUtils the way the divider and label rows do. RowContentLambda needs one to draw, and restart, the month grid with the selected day, expansion state, colours and callbacks.

PlatformUtils is a thin Java facade. Each static method forwards its arguments to the Kotlin row functions in CalendarRows. renderDivider, for example, passes shown, color, the Composer and the changed bits straight through. The month calendar now exists as a composable in CalendarRows, renderMonthCalendar, which draws the month grid from a CalendarDayState. RowContentLambda has no PlatformUtils method to restart it through, so I am adding one alongside the others.

The new wrapper keeps the same shape as the existing ones. It takes the modifier, state, firstDayOfWeek, locale, timeZone, events map, flag, stickyMode, colors and the two Function1 callbacks, plus the composer and changed. It forwards them unchanged and passes a trailing 0. I take that to be the default-argument mask of the compiled composable, and I want to confirm it against the compiled signature. A test should check that tapping a day calls onDateSelected with its CalendarDate, that the handle toggles expansion and calls onExpandedChange, and that the collapsed view shows only the selected week.